The label scripting functions, such as getAllLabelHistoryObjects, sit in the pnutsfunctions package, yet they still extend the DORVILIN base class and their docs say DORVILIN. They should depend on the Pnuts base class and describe themselves as Pnuts extensions, so the package is consistent and the old Dorvilin dependency can be retired.

Right now getAllLabelHistoryObjects imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its javadoc calls it a DORVILIN Object Model Extension for DORVILIN scripts. But the package is com.lorvetro.compatibility.pnutsfunctions.label, and the class already uses pnuts.lang.Context and PnutsException. I'm pointing the class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and rewording the comment to say PNUTS. I'm not adding a local adapter or an alias, so nothing keeps the Dorvilin name alive.

The label package has many sibling functions: createLabel, getLabelByKey, getLabelsByObject, getFilteredLabels and others. They need the same import, superclass and comment change at the same time, or the package stays half-converted. I still need to check that PnutsFunctionEx has the same constructor and override contract that the constructor and execution methods here rely on. The constructor body and filter logic don't change. A test should load each function by name in a Pnuts context and confirm the calls still return the same label-history results.